The Facebook request dialog never reports back when the player closes it without sending, so callers wait forever. Closing the dialog that way should report a failure to the caller. The send_request call to the transit service should also use https, not http.

Today, when the WebDialog completes without an error, `WebDialogCompleteListener` reads the request id from the returned values. It calls `sendRequestToServer` only when that id is non-empty. If the id is empty, which is what happens when the player dismisses the dialog without sending, no branch runs and `onCompleted` is never called. Any caller waiting on that callback just hangs. The error branch already reports through `onFailed`, so the missing case is only the empty-request one.

I'll add an else branch that calls `onFailed` with a `FacebookException` saying "No request was sent". It keeps the same null check on `onCompleted`. I'm reporting failure, not success, because nothing was delivered and no server call follows. In the same file, `sendRequestToServer` builds its URL with http. I'll change it to https to match the store_fb_access_token URL in `FaceBookUtils`, which moves to https alongside this. That file also gets its `openActiveSession` catch reporting failure through `onFailed`. A test should check that a completion with an empty request id reaches `onFailed` with that message. It should also check that the send_request URL starts with https.